Styled-text rendering can only be reached through the `StyledText` holder object, so every screen has to write `StyledText.renderStyledText(...)`. It should be a plain top-level composable, like the other Compose utilities. Call sites get shorter, and every screen must render exactly as before.

Today every screen that shows styled text calls `renderStyledText` as a member of `StyledText` in the composeUtilities package. Callers pass a wide range of named arguments: `textKey`, `htmlContent`, `text`, `value`, `textValue`, `wording`, `secondaryText`, plus various size and color parameters. So there are probably several overloads, and each one has to move out of the object, keeping its name and signature. The object adds no state, only a namespace prefix. I could have callers import the object member directly, but that keeps a wrapper that has no purpose. Moving the functions to the top level of the same package is cleaner, and a single import of `renderStyledText` pulls in every overload.

Every caller needs its import switched and its `StyledText.` prefix dropped. That includes `GererLineScreen`, the buttons, the language screens, the settings rows, the dashboard header, the balance card and the VAS cards, plus any other file still referencing `StyledText`, which I need to find. Behaviour must not change, so the main check is that the project compiles. I'll also review a few screens to confirm each call still resolves to the same overload and renders the same way.